When loading an object fails partway because a database read throws an SQLException, the result set opened for that object's row is never closed. Repeated failures can therefore leave database resources open. The result set should be closed every time the load finishes, whether the load succeeds or fails, while error handling otherwise stays as it is.

Right now loadObject opens an MsResultSet for the row whose id matches the object. It copies the fields and loads the collections, including abrufe via createObjectsWithoutGelöschte, and only then calls $resultSet.close(). Any SQLException raised in between jumps straight to the outer catch, which logs the error. The close is skipped, and the existing comment even admits that the result set stays open. The catch itself should stay as it is: it only logs and leaves the object partially filled, and I am not changing that.

I'll wrap the reads in a try with close() in a finally block, inside the existing try/catch. Moving close() into the catch would miss non-SQL exceptions such as a failed cast on an object-id column. It also can't reach $resultSet, because that variable is declared inside the try. The constructor can throw before $resultSet exists, so the finally sits after the construction. A test should make a later getter throw and check that close() still runs and that the error is still logged.